The names in the user/usage pipeline are misleading. The Long handed to UpdateAppPlacementAction is called `location` but is really the user's last-used age. Events like `AppRemoved` and `ListCleared` are named for things they don't do. Readers misjudge the data flow, so the names should say what each value and event actually carries.

Today UpdateAppPlacementAction takes `(UserApp, Long)` and calls the Long `location`. It passes it straight into `MainActivity.isFresh(loop.activity, it, location)` to decide whether to bump `app.freq[it]`. That value comes from `FrequencyChanged.time`, which ProcessUserHandler fills from `lastUsed[uid]`, so it is a last-used age, not a position. The same confusion runs across the pipeline. `AppRemoved` actually carries a freshly grouped map that the UI loop clears and re-adds. `ListCleared` is sent after app details are fetched. `TimedCommand.app` holds an AppCatalog of a user, and LoadUserTask/ProcessUserHandler use terse `u`/`l` parameters.

I'll rename the parameter here to `age`, and rename consistently elsewhere: `TimedCommand(user, age)`, `ProcessUserCommand(user)`, `FrequencyChanged.age`, `AppsGrouped`, `DetailsLoaded`. I'll also update the KDoc and the `when` branches that consume them. This is purely cosmetic, and behaviour must stay identical, including the `return@forEach` skip per list type. Compilation across the sealed-class consumers is the main check. An existing test of freshness counting, if any, should still pass unchanged.